The OCR document model is only a stub. Building a document from OCR'd pages keeps nothing, the pages and rectangle read back as null, and the searchable PDF the OCR produces cannot be passed along. The capture workflow needs to build, carry and store OCR results. It also needs to read them back and work on them: page text, merging, splitting and rotating.

Right now RDocument has a constructor that ignores its arguments. Its getters (getElement, getRectangle, getPDF) return null, and addRPage does nothing. So anything that OCRs a PDF and then asks for the pages or the output PDF gets null. I need real fields for the rectangle, the list of RPage, and the PDF file, plus setters. I also need a no-argument constructor, because the object gets marshalled with Jackson inside a stored DocumentBean. The pages are stored in their own collection, linked by beanId on RPage. The PDF is a temporary file. So both the element list and the pdf field are marked @JsonIgnore, and only the rectangle is embedded in the bean. The catch is that a DocumentBean loaded from storage has a null element until its pages are fetched separately. I document that on getElement instead of hiding it behind an empty list, so callers can tell "not loaded" apart from "no pages". addRPage creates the list lazily for that same null case.

RPage and RLine get the same treatment: real fields, text(), getWords(), getTextOfZone(). The DAO that stores and reattaches pages still needs a look. A workflow test should capture a generated PDF, reload the bean and check the per-page line texts. It should also check that the PDF is available after OCR but is not persisted.